When the startup test's menu-packet check fails, it only reports that an assertion was false. Nobody can see what the game actually printed in reply to the nexus:menu_s2c packet, so the failure can't be diagnosed without re-running and adding prints. The failure should show that output.

In StartupTest, the call game.run for the nexus:menu_s2c packet sits directly inside assertTrue, along with the contains check for "screen -> org.midatec.nexus.ui.NexusServerMenuScreen". If the screen isn't opened, JUnit reports a bare false and the returned string is lost. That line is the one most likely to break when the menu protocol or the screen class changes, so it is where the output matters most.

I'll store the result in a local variable and pass it as the assertTrue message. Then a failure prints exactly what the game returned. I'm not switching to assertEquals, because the output probably contains more than the screen line and an exact match would be brittle. The other assertTrue on the frame output could get the same treatment, but I'm leaving it alone for now. Nothing changes when the test passes. The condition being checked stays the same, and only the failure message improves.